Two tests in RemoteTest rewrite a filter XML file on disk and then call the service to check whether the filter gets reloaded. Each of them repeats the same steps to push the file's modification time forward. Because the same boilerplate is copied into each test, it is easy to leave out when another reload test is written. The tests should share one clear way of saying "rewrite this file so the change is detected", with the reason written down.

In the reload test after the error-log checks, and again in productionDoesNotReloadFilter, I build a File under DIR and save its lastModified time. Then I call write with new filter XML and set the modification time to the old value plus 5000. The bump matters because a rewrite done soon after the file was created may keep the same timestamp on a coarse-grained filesystem. If it does, a reload check that compares timestamps would miss the change, so the test would fail in the reload case. In the production case it would pass for the wrong reason. Each test carries four lines of this, with the path written out twice.

I'll move this into a private static helper next to write. It takes the relative name and the new text, reads the old time, delegates to write, and then sets the time forward by the same 5000. I'll add a short doc comment saying why the time is bumped, since nothing else in the code explains it. I'm keeping write as it is, because it is still what creates files the first time. At that point there is no previous timestamp to shift. Both tests then call the helper with the path only once. The assertions stay unchanged, so the tests should check exactly what they check now, and running them is the only verification needed.